The custom list screen misbehaves in several small ways. A list built from an array with no spare slot throws on the first append or insert. Deleting with a bad index still shrinks the list. For single-choice lists, getSelectedFlags marks the highlighted row instead of the selected one and leaves stale flags set. MULTIPLE lists can never clear a flag. The "3/10" counter shows 0 in MULTIPLE lists. Removing a command can leave the options menu pointing past its end. Holding '#' opens the file manager, and holding it longer closes it again. All of these should behave correctly.

The storage logic assumes one free slot is always left in items. append and insert call grow() only when count == items.length - 1. That holds for arrays the list allocates itself. An array passed to the constructor can be exactly full, though, so count equals items.length, the equality never matches, and the next store runs off the end. Testing count >= items.length - 1 covers both cases and still grows one slot early. I prefer that over changing the constructor's copy, since both growth sites then share one rule. delete decrements count outside its range check, which its comment admits. A bad index silently loses the last item from view. Moving count-- inside the valid-index branch fixes this. The cursor and wrap adjustment after it is harmless when nothing changed, because it only steps back when offset+cursor exceeds count.

getSelectedFlags for non-MULTIPLE types writes true at offset+cursor-1, which is the highlighted row. For EXCLUSIVE that is probably not the selected row, because selection lives in selectedIndex. The method also never clears the other entries, so a reused array keeps old trues. The documented contract is one selected row and the rest cleared. So I loop over count entries and set each to whether it equals getSelectedIndex(). That defines the selection in one place rather than duplicating the cursor arithmetic.

setSelectedIndex writes the MULTIPLE flag only when selected is true, which makes unchecking impossible through the API. Dropping that condition lets it store either value. EXCLUSIVE and IMPLICIT handling stays as it is.

The paint counter uses getSelectedIndex()+1, and for MULTIPLE lists that returns -1, so the display reads "0/n". What the counter should show is the highlighted row's position, so offset+cursor is the right source. For IMPLICIT lists it should match getSelectedIndex()+1, so existing displays there shouldn't change. For EXCLUSIVE it now follows the cursor, not the chosen item, which I think is the intent of a position indicator.

In removeCommand, removing an element can leave menuIndex beyond the entries the menu shows. The menu seems to list commands.size() minus one entry, probably the one bound to a soft key, hence the size()-2 bound. I still need to confirm that against the menu painting code. Resetting to 0 in that case is the simplest state that is always valid. Clamping to the new last entry would also work, but a reset is less surprising after the list changes. Finally, keyRepeated forwards every repeat to KeyPressed. Key 35, '#', opens the file manager on hold, so further repeats toggle it closed. I skip repeats for 35 only and leave other keys repeating as before.

Tests should pin several behaviours. A list built from a full array accepts append and insert. delete with an out-of-range index leaves size() unchanged. getSelectedFlags on EXCLUSIVE returns exactly one true at the selected index, even with a pre-filled array. setSelectedIndex(i,false) clears a MULTIPLE flag. The painted counter reads (page+1)/n after paging down. The options menu still opens and picks after a command is removed. Holding '#' leaves the file manager open.